The drawing-board tests feed touch events straight into the activity's own touch handler. That skips the window's normal dispatch, so the tests never exercise the path a real finger takes through the views, and nothing on top of the canvas can get in the way. They also only count strokes. They never check that anything visible was drawn, or in which colour.

I want these tests to drive the board through the window the way a real finger would. They should confirm the colours that actually end up on screen. The eyedropper test should also show that a long press on a drawn stroke picks up that stroke's colour, not only white from the empty board.

Today the `stroke` and `pinch` helpers call `Activity.onTouchEvent` directly. The board activity's handler gets the coordinates as given, and no view hierarchy is consulted. So a test can "draw" at y=20 even if a title bar or toolbar sits there on a real device. The assertions rely only on `getNumStroke`, the undo/redo state and `getmBrushColor`. A regression in how strokes are rendered, or in which layer gets the paint, would pass unnoticed. The eyedropper check in `blankBoardPagesAndSave` only long-presses empty white space, so it cannot tell a real pixel pick from a default of white.

I'm switching every helper to `dispatchTouchEvent`, so events go through the window and reach whatever view sits under the point. The catch is that several existing coordinates sit near the top of the screen. They probably land on the title area, which would take the events, so the strokes would stop counting. I'm moving those strokes further down the canvas and keeping their shapes the same. The 23-stroke loop in `traceTemplateAndSave` now starts at y=120. The colour-layer cross moves down by 100. The blank-board strokes shift down by 20 and 50, and the back-key stroke by 50.

To see what is drawn, I'll add a `shown` helper. It renders the decor view into an ARGB_8888 bitmap of the window's size and reads one pixel. Robolectric's default graphics don't rasterise real pixels, so both tests that read pixels need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm applying it per test rather than to the whole class, so the other tests keep their current speed and behaviour. Reading pixels from the whole window is better than reaching into a `CanvasView`'s backing bitmap. It checks what the user actually sees, with the template, the layers and their stacking all together. It also doesn't tie the test to internal fields.

The probe points have to lie exactly on a stroke. I'm picking midpoints. In `traceTemplateAndSave`, the stroke from (30,300) to (90,320) passes through (60,310), which should show the stroke layer's brush colour. The two colour-layer strokes cross at (90,210), which should show the picked colour. On the blank board, the page that remains at index 1 after the second page is deleted holds the stroke from (50,150) to (60,250). Its midpoint (55,200) should read black before the long press.

The long-press sequence appears twice now, so I'm pulling it into a `longPress` helper. It sends down, idles the main looper for 700 ms and sends up at 800 ms, through dispatch like the others. A long press at (300,300) on empty board should give white, and one at (55,200) should then give black. That second check is the new one. It shows the eyedropper samples the real drawing under the finger.

`shown` assumes the decor view has been laid out with a non-zero size. The activities are probably already resumed and visible by the time it is called, but that is worth a check if it fails. The probe coordinates must also stay inside the window bounds. The tests then pin down four things: strokes reach the canvas through normal dispatch, rendered pixels carry the expected brush and picked colours, the eyedropper reads both white and stroke colours, and the existing count, undo/redo and save assertions still hold.